The contract-phone suggestion fragment still records its "suggest_skus" spos through an older call on the shared sSpos holder. Other suggestion fragments and input components now record spos through one common method. The hot contract-phone item click and the confirm-button search should record this value the same way, so that it is captured consistently and the fragment keeps compiling against the shared holder.

In TMSearchRelationCPhoneFragment, there are two click paths: the hot contract-phone item and the ContractPhoneQuery confirm button. Each commits a UtTracker click event and then calls TMSearchHintBaseActivity.sSpos.setValue("suggest_skus") before starting the search. The other callers now use setSpos for the spos source and setKeyValue for extra pairs: the hot-query and history components, and the magic fragment. This fragment is the odd one left calling setValue. setValue probably no longer exists on the holder, or no longer means "set the spos".

The fix is to switch both calls to setSpos("suggest_skus"). I keep the string value and the point where it is set, right before beginSearchFromHotItem and beginSearchFromConfirmButton. This fragment sends no extra key-value, so setKeyValue is not needed. I should still search the project for any remaining setValue, setSource or put calls on sSpos. A test should click each path and check that sSpos holds "suggest_skus" when the search begins.